The player controls overlay keeps a state field and a constructor parameter named as if they tracked whether the controls are visible. The value is actually whether playback is running, and it is what the controls read to show the play/pause state. The misleading name makes the code hard to follow and invites someone to wire visibility logic to the wrong state. The name should say what the value means everywhere it is held, taken in and read inside the controls, and runtime behaviour should not change at all.

Right now PlayerControls takes a MutableState named controlsVisible and stores it in a field of the same name. In invoke it reads the value into a boolean called visible and passes that as the third argument to PlayerControlsKt.PlaybackControls, right after title and subtitle and before idle. Nothing else in invoke uses it. The idle flag beside it comes from buffering and queueSize, and its comment spells out exactly what it means. The visibility name sits oddly next to that. invoke also runs inside an AnimatedVisibility scope (it checks "$this$AnimatedVisibility"), so whether the controls show at all is already decided outside this lambda. A second "visible" flag passed down looks redundant. The value in that slot is whether the player is currently playing.

The problem is naming, not logic. The state object the caller passes in is still the same object, and it still ends up in the same argument slot. Only the wording around it is wrong. That matters because this class holds many similar MutableState fields: buffering, seeking, playbackPending, selectedTrack and others. A reader who wants to change when the controls appear would very likely grab controlsVisible and get a play/pause bug instead.

I will rename it consistently in three places: the field, the constructor parameter and its assignment, and the local read in invoke, which I will call isPlaying. The PlaybackControls call then passes isPlaying where it passed visible. I keep the constructor's parameter order and types exactly as they are, so any caller that builds PlayerControls by position still compiles and still passes the same state. That is why I am not restructuring, for example by reading the playing state straight from the player inside invoke. Doing that would change when recomposition happens, because the MutableState read is what ties this lambda to the state.

The field is public final, so anything that reads playerControls.controlsVisible directly would break. I still need to search the project for outside reads of that field and for any named-argument use of the parameter. I also want to check the name of PlaybackControls' third parameter. It is probably already something like isPlaying, but if it still says visible, that wording is worth lining up too, even if I leave it alone for now. The trailing flag integers in the call stay as they are, because the arguments do not change in count or position.

There are no new edge cases, because the read is still a plain Boolean unboxing of the same state. A test should fix the behaviour in place. When the state holds true, the controls should present the playing state, and toggling it to false should recompose them into the paused state. Visibility of the overlay should stay driven only by the surrounding AnimatedVisibility. A construction test that passes states by position should also confirm that the parameter order is unchanged.